The earphone pairing popup breaks in two situations. When the screen is turned, the recreated popup loses track of the stage fragments it restored, so it can show the wrong stage or stack a second copy on top of the first. When the user leaves the popup in the background, its 30-second auto-close, the switch to the "connected" stage and the close on disconnect all run after the activity's state is saved, and the app can crash. The popup should keep its current stage across rotation and still close itself quietly while in the background.

Today, onCreate asks the child fragment manager for each stage fragment by its tag. It builds a new MzfpDeviceFoundFragment, connecting, connected or introduce fragment only when that lookup returns null. When a fragment is found, which is exactly what happens after rotation because the child manager restores it, the field is simply never assigned and stays null. Later code that shows or hides mDeviceFoundFragment and the rest then works against null rather than the fragment that is actually on screen. That probably explains the lost or wrong stage after a turn.

The fix is to keep the lookup result. Each field takes whatever findFragmentByTag returns, and a new instance is created only when that is null. I could instead skip restoration and rebuild every stage from scratch, but that would stack duplicate fragments into R.id.fl_dialog_fragment next to the restored ones. Reusing the restored instance keeps the existing add/show logic correct, including its check on whether to add. I'll also reword the comment so it no longer says the field stays null.

The second problem is timing. mHandler is bound to the main looper, so MSG_TIMEOUT reaches dismiss() on the UI thread even when the activity is stopped. dismiss() commits a transaction, and after onSaveInstanceState that throws. handOnDisonnected has the same issue, since a service callback can arrive while the app is in the background. So does the commit that shows the connected stage. I'll switch these to dismissAllowingStateLoss and commitAllowingStateLoss. The alternative is to queue the work until the activity resumes, but that would break the point of a timeout: the popup should close while it sits in the background. Losing state here is harmless anyway, because a dismissed popup has nothing worth restoring, and the connected stage is reached again from live connection state.

There is one edge case. After rotation, the old fragment instance is destroyed, but a MSG_TIMEOUT it posted could still fire and call dismissAllowingStateLoss on a dead fragment. So onDestroy should remove pending MSG_TIMEOUT messages. The recreated popup schedules its own timeout, so auto-close still works.

I should check whether other call sites of dismiss() or commit() in this class can run from background callbacks. The only ones I'm certain of are the timeout, the connected stage and the disconnect. I also need to check that the cast for each tag matches the class that is actually added under it.

For the test, I'll reuse the existing setup in MzfpDailogActivityTest as a helper that opens the popup for a found earphone. A new test recreates the activity, idles the host, and asserts the dialog title still reads the "found" string. That pins down the restored stage. The same test then pauses and stops the controller, idles past 30 seconds, and asserts the activity is finishing. That shows the background timeout closes the popup without throwing.